The screen that lets a user make a new movie with the same BGM as an existing one shows the music's title and artist from the movie it was opened with. Movie objects do not carry any music information today, so that screen has nothing to show. Movies should keep the title, artist and link of their BGM, read from the server's movie JSON, and keep them when passed between screens, so the BGM screen can show the right track.

Today Movie is a data class with about thirty constructor parameters, ending in thumbnailUrl. The JSON parser builds it from fields like "thumbnail_url", and the Parcelable Creator reads the same fields in a fixed order that writeToParcel writes. None of this carries music data, but MusicMovieActivity already reads movie?.musicTitle and movie?.musicArtist to fill its bgmTitle and bgmArtist views. So the fields need to exist and be filled both from JSON and across a Parcel.

I could add three more constructor parameters, but that means editing every Movie(...) call in the project and the already long lists in the parser and the Creator. Instead I'll declare musicTitle, musicArtist and musicLink as nullable vars in the class body and set them with apply right after construction, both in the JSON path, from "music_title", "music_artist" and "music_link", and in createFromParcel. The cost is that body properties are left out of equals, hashCode, toString and copy. A copied Movie loses its music fields, which I'll note in a short doc comment. Also, optString returns an empty string for a missing key, not null. So JSON-built movies without music get "" rather than null. The activity's ?: "" fallback covers that, but any later check on musicLink should test for blank, not just null.

The Parcel order is the main risk. The three strings must be written after thumbnailUrl in writeToParcel and read in that same order after thumbnailUrl in the Creator, or every later field shifts. A test should round-trip a Movie with all three set, and with them null, through a Parcel. It should also parse JSON both with and without the music keys, and check the values that come out.